PacketGUI has a fluent setter for the click handler, but open, close and update handlers cannot be attached the same way, even though the event types for them exist. Users who want to react when a packet GUI is opened, closed or updated have no convenient builder-style way to register those callbacks. Make all four handler kinds attachable in the same chainable way as the click handler.

Today PacketGUI keeps its handlers in the events map keyed by PacketGUIEventType, and the only public way in is setClickEvent, which stores the handler under CLICK and returns this so calls can be chained. The PacketGUIEventType enum probably already has OPEN, CLOSE and UPDATE, and there are event interfaces for them; PacketGUIUpdateEvent is even imported already. So the storage and the types are there. What's missing is a way to put those handlers into the map. I'm not adding a generic setEvent(type, event), because nothing would stop someone from registering a click handler under CLOSE. Instead I'll write one typed setter per event, like setClickEvent. Each setter returns this, and calling it again replaces the earlier handler, just as put does for clicks.

Whether the handler code actually looks up OPEN, CLOSE and UPDATE at the right moments still needs a look; the setters only help if those lookups happen. The new packet test suite should check each case: open runs when the GUI is shown, close runs when it is closed, and update runs on refresh. It should also check that the setters chain.